The code that turns a process thread's info into readable text, and the code that counts waiting, running and executing threads, both match raw numbers such as 1, 2, 3 or 1000. Those numbers are the client/server mode, thread status and command codes that the protocol already defines elsewhere. A reader has to guess what each one means, and if a code's value ever changes, these switches will silently print or count the wrong thing. The switches should use the shared protocol definitions by name, and the labels and counts they produce today should stay the same.

The thread-info class decodes three integers. procThrType is matched against 0 and 1 to give "IPC" or "RPC". procThrStatus is matched against 1, 2 and 3 to give the waiting, wait-query and exec-query strings. procThrStep is matched against 1 through 22 plus 1000 to give a command name. In the receiving class, the switch on kgti[i].procThrStatus uses the same 1, 2 and 3. It bumps waitingNum for 1, runningNum for 2, and both executeNum and runningNum for 3. Every one of these literals is a protocol code that is written down in one place and copied by hand into several others.

The trouble is not current behaviour. It is that nothing ties these numbers to the definitions the rest of the client uses to send and receive commands. If the command table is renumbered, or a code is inserted, these switches keep compiling and start mislabelling threads. Bare numbers also make it hard to tell that step 11 and step 21 are different commands that happen to share the label "fetch rows".

My plan is to replace each literal with the matching named constant from kairosDefine. That means the CLIENT_SERVER_MODE_* values for the type, the PROC_THR_* values for the status, and the COM_* command codes for the step, with COM_NO_OP standing in for 1000. I considered a lookup array or map keyed by code, since the step switch is basically a table. But a sparse value like 1000 makes an array awkward, and a map adds machinery for a small gain. Keeping the switches and swapping in names is the smallest change that removes the duplication. Java switch labels have to be compile-time constants, so each of these needs to be a static final int with a constant initializer. I need to check that in kairosDefine, and add any constant that is missing.

The key risk is value drift. Every named constant must equal the literal it replaces: 0 and 1 for the modes, 1 to 3 for the statuses, 1 to 22 for the commands, and 1000 for the no-op. If two constants share a value, the switch will not compile, which is a useful guard. A constant with a different value would compile quietly and change the output. That is why I want to read each definition rather than trust the names. I am deliberately not changing any of the strings, including "NO MATHCH", " no match" and the duplicate "fetch rows". Keeping the output text identical keeps this a pure refactor, and any wording fix can come separately.

Both files have to move together. The counting switch in kairosRecvProcThrInfo is the other place that interprets procThrStatus. If only the display side used names, the two could disagree later. Beyond these two, any other switch on these codes in the client probably deserves the same treatment, and I should search for remaining bare uses.

A test should pin the mapping down. For each type, status and step code, including 1000 and one value outside every range, the decoded string should be exactly what it is today. For the receiver, a set of thread records with statuses 1, 2, 3 and an unknown value should give the same waiting, running and execute counts as before. In particular, status 3 must add to both executeNum and runningNum.